In ErrorHandlingFunction.compute, the intermediate futures from helper.backup() and its transform are declared with the unclear type name jlf. Readers cannot tell what the chain is. The locals should be typed as Guava's fluent future type, so the restore error-handling chain reads clearly and matches the other call sites being cleaned up the same way.

Right now compute casts its two arguments to a String key and a RestoreHelper, then calls helper.backup(). It chains backup.e(...) with an ErrorCatcher built with helper and 5 on DirectExecutor. It finishes with transformed.a(Throwable.class, ...) using an ErrorCatcher built with key and 6. Both intermediate locals are typed as jlf, which tells a reader nothing. The e and a calls look like fluent-future transformAsync and catching operations. Sibling code is moving other opaque types to FluentFuture, including the FluentFuture.from calls and other jlf locals.

I'll retype the two locals as FluentFuture and add the import. The calls, executors, ErrorCatcher ids and return type stay the same. The method still returns ListenableFuture. One thing needs a check: RestoreHelper.backup() must actually return a FluentFuture, or at least something assignable to it, or this won't compile. A test should pin down that a failing backup still ends up in the key-based fallback and that a successful backup passes through the helper transform.